Markdown rendering mislabels two things. A task line such as "- [ ] call about [x] item" shows as checked because "[x]" appears somewhere in its text. An indented blockquote like "  >> hi" gets the wrong nesting depth. Only the marker should decide checked state, and quote depth should ignore leading whitespace.

In the type-0 case, checked comes from finding "\[[Xx]]" anywhere in the line. Any "[x]" in the task body therefore marks the item done, even when the marker is "[ ]". The stripping pattern just below already anchors at the start with an optional "-" or "*" prefix. I'll give the checked pattern the same anchor, "^([\-*]\s*)?\[[Xx]]", so that only the marker counts. Tests should cover "- [ ] see [x]" as unchecked, and "[X] done" and "* [x] done" as checked.

In the default branch, depth is the count of leading '>' characters. That count probably stops at once if the line begins with spaces, so "  >> hi" gives the wrong depth. I'll normalize the line with d5.l_2.H0 before counting. It probably trims whitespace, but that needs a look. The other utility that renders the same syntax gets the same two fixes: it counts over trimmed and anchors its checked regex. A test should expect depth 2 for "  >> hi".